After the activity is recreated, for example by rotation, the language screen's confirm sheet misbehaves. The sheet belongs to the activity, not to the screen, so every destroyed language view leaves its sheet listener attached. Those stale listeners still act on dead views and state when the sheet opens or closes. Once the language screen's view is gone, its sheet handling should go with it, so a restored language screen handles its sheet cleanly.

In setBtmSheet, AppLanguage adds an anonymous callback to lngConfirmSheetBehavior. The layout comment and the tests suggest the sheet view (incLngSheet) lives in the activity's layout. The behavior therefore outlives the fragment's view, and the callback is never removed. After a recreation, or any time the view is torn down and rebuilt, each old callback stays registered and still holds the old fragment and its binding. State changes then reach stale fragments as well as the live one. Reusing a single callback would not help, because every new view calls setBtmSheet again.

My plan is to keep a reference to the callback in a lateinit field and remove it in onDestroyView. That pairs the registration with the view lifecycle, the same lifecycle that creates it. The isInitialized guard covers a view that is destroyed before setBtmSheet ever ran. A test should recreate the activity on the language screen, select a language and tap Done to open the sheet, then press Back. The sheet should end hidden while the screen stays AppLanguage, and a second Back should reach Settings.